The Compose form and sheet files check equality through a project-local helper, `unnamed.Equality.areEqual`. They do this for list lookups, such as finding the selected option or department, and for composite key hash guards. The Kotlin standard library already provides the same null-aware equality check, so this private duplicate only adds maintenance burden. These call sites should use the standard Kotlin runtime equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`, across all the affected files. Behaviour should stay exactly the same.

In this file, `Equality.areEqual` has three callers. The first is the do/while loop that walks `options` until a `ChoiceOption` whose `getValue()` matches `selectedValue`. The other two are the guards that call `updateKeyHash` only when the composer is inserting or when `rememberedValue()` differs from `columnKeyHash` or `boxKeyHash`. Each guard is there to skip a redundant node update.

I'm switching these callers to `Intrinsics.areEqual` from `kotlin.jvm.internal` and swapping the import. I'm not rewriting the checks with `Objects.equals` or a bare `.equals`. A bare `.equals` call would throw if the candidate value or the remembered value is null. `Intrinsics` is the helper the Kotlin runtime already exposes for exactly this comparison, so using it keeps the code consistent with the rest of the Kotlin-compiled sources. I'm assuming `Intrinsics.areEqual` has the same null-tolerant semantics as the local helper. That assumption matters for the selected-option lookup, where `selectedValue` may be null and a null match must still terminate the loop the same way. It does not matter for the first composition, where `getInserting()` is true and the guard never reaches the comparison.

The same swap is needed in every file that imports `unnamed.Equality`. That includes the roster editor, the organization sections, the kiosk PIN sheet and the public options menu, plus any others a project-wide search turns up. Only after that search comes back empty can the helper class be deleted. A test should pin down three things. First, that the selected label still resolves for both matching and null values. Second, that the key hash update is still skipped when the remembered value equals the current hash. Third, that the update still runs when the node is inserting or the remembered value differs.